The shared test helper class Host carries a check for whether an AudioEffect has been released. Only the services tests use it, and it pulls an audio-effect import into a helper that is otherwise about activities, views and snackbars. That check should live with the tests that need it, so Host stays focused.

Host.released calls getEnabled on the effect. It returns false if the call succeeds and true if an IllegalStateException is thrown, since a released effect refuses every call. The only callers I know of are in ServicesTest, which asserts that the equalizer and loudness effects are released after a new start command, that the virtualizer is still live, and that everything is released after destroy. Having it in Host is why that file imports android.media.audiofx.AudioEffect at all. Before deleting it, I should still search the project for any other callers.

I'm moving the method unchanged into ServicesTest as a private static helper, keeping its doc comment. The calls there become plain released(...), and both the method and the import come out of Host. ServicesTest probably already imports AudioEffect, so that import needs checking. I'm not changing how release is detected. The existing assertions in ServicesTest cover the same behavior as before, so no new test is needed.